The notification list adapter is very hard to read and maintain. Its image loading, its option objects and its list-update calls go through short, unclear names such as `e_2`, `g_2`, `.a(...)`, `d(...)` and `e(...)`, so nobody can tell what each call does. The time helpers it calls do not match the names used elsewhere in the codebase. I want the adapter written against the real, readable image-loading and RecyclerView APIs, with the same URLs and rows, so it can be reviewed and changed safely along with the feed and contest screens.

Today the adapter loads every image through chains like `e_2.e(context).e().a(url).a(view)`. The profile branch passes a second chain of the same shape as an argument in the middle, which makes it an avatar request feeding the main one. The feed photo and video branches build a `g_2` object, call it `imageOptions`, and pass it into the chain before the target view. The bottom-loader methods append a placeholder `Notification` and call `d(size - 1)`. On removal they call `e(position)`. None of these names says what happens, so checking whether the profile thumbnail is wired correctly, or whether the loader notifies the right index, means guessing.

The rest of the project is moving to Glide, `RequestOptions`, okhttp3's `OkHttpClient` and the standard `RecyclerView.Adapter` notify methods. The contest activity and the contest feed adapter already make that switch. I can read the unclear calls by their position. `e_2.e(context)` is `Glide.with`. The bare `.e()` is `asBitmap`. The first `.a(String)` is `load`, and `.a(options)` is `apply`. A nested request in `.a(...)` is `thumbnail`, and the final `.a(view)` is `into`. `g_2` becomes `RequestOptions`. On the adapter, `d(int)` is `notifyItemInserted` and `e(int)` is `notifyItemRemoved`, because those are the calls that fit an append and a remove by position. I'll drop the old `e.b.a` imports and bring in Glide and `RequestOptions`.

I could instead wrap the loading in a small local helper so each site is one line. But the other files call Glide directly, and a wrapper would hide the one place that differs: the thumbnail request in the profile branch. Using the library's own names keeps every call site comparable with the contest screens and leaves nothing new to learn.

Details to keep exactly. The profile URL still joins `ApiClient.baseImageUrl`, `"profile/thumb/"` and the display pic, and the avatar request still goes in as its thumbnail. The feed photo link keeps the `"feed/" + eventId + "/"` form, and the video thumb keeps `"/videos/thumb/"`. The external-URL branch still loads `getImageUrl()` as given. The timestamp is still passed through `Long.parseLong`, so a non-numeric value still throws into the caller's try, as the comment says. `showBottomLoader` still adds a placeholder on every call. `hideBottomLoader` still removes only when the item at that position is non-null.

The date and time helpers are renamed as well. `getChatTimeLabel` becomes `getRelativeDateLabel`, and `formatTimeHourMinute` becomes `formatTime12Hour`. Those names come from `GeneralHelper`, so I still need to check there that both methods exist with these signatures and what format they return. The meeting comment uses "10:00" and "11:30" as its example, and I should confirm that still holds for a 12-hour formatter. Other call sites in the project probably need the same renames, along with `NetworkUtils.isNetworkAvailable`, the okhttp3 client type and the konfetti model imports that the neighbouring files now use.

A test should pin down a few things. After `showBottomLoader`, the list grows by one and an insert is reported at `size - 1`. `hideBottomLoader` reports a removal at the same index. For a display pic of "p1.jpg", the request URL is `baseImageUrl + "profile/thumb/p1.jpg"`. A feed image "a.jpg" with event 42 resolves to `baseImageUrl + "feed/42/a.jpg"`. A test should also check that a numeric `localCreatedAt` fills `dateText` with the relative-date helper's output.